The generated view-binding classes, CameraController_ViewBinding among them, call the binding helpers under one-letter names such as Utils.a, Utils.b and Utils.c. One binder goes through butterknife.a.b_2 instead. Nobody can tell which call looks up a view, which also checks its type, and which casts a view already found. That makes the binders hard to review, and errors hard to trace when a layout is missing a view or has the wrong type. Each lookup should say what it does, the same way in every binder, while binding and click behaviour stay exactly as they are today.

Today the CameraController binder does three kinds of lookup, each under an opaque name. Utils.b takes the source view, an id, a description and a class, and returns a typed field; root, simpleExoPlayerView, previewView, shotButton and musicDescriptionGroup come from it. Utils.a takes the source, an id and a description and returns a plain View. The binder keeps that View in a local, stores it in a field such as switchButtonView or nextButtonView, and attaches a DebouncingOnClickListener to it. Utils.c takes a View already found plus a class, and casts it into the typed field. It is used for switchButton, nextButton, backButton, trimButton and musicText. The behaviour is sound; only the names hide it.

The roles can be read from the call shapes. The RingtoneDetails binder uses the same one-letter helper for untyped fields such as leftGradient, which shows it is a bare required lookup. Other calls carry a class, which makes them typed lookups, and another works on a view already found, which makes it a cast. So a maps to findRequiredView, b to findRequiredViewAsType, and c to castView. The TrimUpdated binder already calls Utils.findRequiredView for nextFab, so at least that name exists alongside the short ones. I should still check that the helper class really offers all three long names with the same parameter order, and that the short ones return the same thing.

I could leave the short names and add comments, or add aliases in the helper class. Either way the binders would keep two vocabularies, and readers would still meet a, b and c with no explanation. Renaming at the call sites keeps every argument the same: source, the R.id constant, the description string and the class. Each call stays a pure rename, easy to check one by one.

Some points need care. The musicNoteImage lookup has no field, only the "method 'onMusicDescriptionClick'" description, so it must stay a required untyped lookup and not become a typed one. It should store into musicNoteImageView just as it does now. The two-step pattern, a lookup followed by castView on the same view, must keep both steps. The untyped view is what gets stored for unbind and what receives the listener. Collapsing it into a single typed lookup would change what is kept. The description strings must stay word for word, since they name the field and method when a required view is missing or has the wrong type. The debouncing listeners and their callbacks, such as onCameraSwitchTap and onNextButtonClicked, stay as they are. The unbind method is probably untouched, but it is worth a glance.

The same rename has to be made in the other binders: TrimUpdated, RingtoneDetails, CreatePublicChannel and Intro. The Intro binder uses the fully qualified butterknife.a.b_2 form, and it should move to Utils as well, which probably needs the import checked there. After that I'll search the project for any remaining Utils.a, Utils.b, Utils.c or b_2 calls, so no binder is left half done.

A test should inflate each controller's layout and bind it. It should confirm that every field is non-null and of its declared type, and that a click on each bound view reaches the matching target method just once when tapped twice in quick succession. A negative case is worth having too: binding against a layout without one of the ids should fail with a message naming that field. That shows the description strings still reach the error path. After unbind, the stored views should no longer fire the target's methods.